In the turntable gift adapters, the local variable in onBindViewHolder is named dataTurntableIntegral, yet it holds a DataTurntableGift. The misleading name makes the binding code confusing to read. Rename it so it says what it holds, with no change in behaviour.

In this adapter's onBindViewHolder, gifts.get(position) is stored in a variable called dataTurntableIntegral. The method then uses it to load the icon with Glide, or clear fragment_icon when the icon is empty, and to set fragment_count to user_num plus " / " plus num. The name suggests an "integral" (points) model, which probably comes from a sibling adapter. The type is DataTurntableGift and the list is called gifts, so a reader has to stop and check which model this is. I am renaming the variable to gift, which matches the list and the type, instead of a longer name like dataTurntableGift.

This is purely a local rename. The empty-icon branch, the Glide.clear call and the text format all stay exactly as they are. The prize adapter has the same misnamed local, so I rename it there too for consistency. Its logic also stays as is. Other adapters may need the same look. No new test is needed. Existing binding behaviour, such as "3 / 10" for user_num 3 and num 10, should simply keep passing.